The event-bus opt-in in our base classes is misspelled "EventBas". The activity base also spells it differently from the fragment base ("setUserEventBas" versus "setUseEventBas"). Subclasses have to remember two awkward spellings. Both base classes should expose the same correctly spelled opt-in, `setUseEventBus`, and every screen that uses the event bus should call it.

Today BaseFragment keeps a private `useEventBas` flag and sets it through a public `setUseEventBas()` that returns true. It registers with EventBus in `onViewCreated` and unregisters in `onDestroyView` after unbinding. BaseActivity has the same kind of flag, set through a protected `setUserEventBas()`, and checks it in `onCreate` and `onDestroy`. Callers such as ContactFragment, MainActivity, VipActivity and the chat, pay and diamond activities call the opt-in from `getLayoutId()`. That timing matters because the flag must be set before the register check runs. The only problem is the naming, so I rename the field and both setters to "EventBus" spellings and leave the behaviour alone.

I keep the fragment setter public with its boolean return, and the activity setter protected. Unifying their signatures would widen the change for no gain. Every caller has to switch to `setUseEventBus()` in the same step or the build breaks. After the rename I should search the project for any remaining "EventBas" references, including the fragment comment that names the setter. No behaviour should change. A useful check is that an opted-in screen still receives its events and unregisters on teardown.